IndexSelector no longer compiles against the reorganised resource classes. The empty-resource singleton and the Resource base type have moved to a new model package under new names, and the per-record type it casts to has been renamed. It needs to follow those moves so the selector keeps handling record loads, empty resources and per-record values as it does now.

Today IndexSelector imports NullResource and Resource from the resource types package. In onDataChanged, for code 2049, it compares the incoming resource against NullResource.INSTANCE to decide whether to reset or initialise the index. When it builds entries, it casts each element of super.records to RecordEntry and reads getFlags. RecordList, its parent, now takes a model Resource in onDataChanged and tests against NoResource.INSTANCE. NoResource now extends Resource, so INSTANCE is a Resource and the equals check stays meaningful. The fix is to switch both imports to the model package, replace NullResource with NoResource, and cast records to KeyedItemList instead of RecordEntry. I am not touching the toggled/index logic or the rule that the index must be valid for every record.

I should check that KeyedItemList still has getFlags and whatever value accessor is used further down. I should also check that RecordList's loadRecords really fills records with KeyedItemList instances. Otherwise the cast fails at runtime rather than at compile time. A test should load records through code 2049 twice: the first load should select the start index and the second should set index to -1. It should also check that passing NoResource.INSTANCE leaves the index unchanged.